The refresh listener on the first order tab is named as if it refreshed paid orders, but that tab is "全部" (all orders). The misleading name makes the order screen harder to maintain. It should carry a name that matches the tab it serves, with no change in behavior.

In MyOrderActivity, setListeners wires page1Refresh to PaidOrdersRefreshListener. That class's own doc says it handles pull-to-refresh for the first order tab ("全部"). A refresh reloads page 1, and loading more asks for the next page until the last one. So the class name says "paid" while the tab shows all orders, and that mismatch invites mistakes when someone looks for the paid-orders logic. The fix is a pure rename to AllOrdersRefreshListener, covering the class, its constructor, the import and the construction site, with the body left untouched. I am not adding a second listener or changing which page it serves. The other tabs keep FirstTabRefreshListener, ThirdTabRefreshListener and CancelledOrdersRefreshListener, although their names probably deserve the same scrutiny.

The same kind of mislabel exists in TabJingCaiFragment. There actionRefresh uses TicketRefreshListener, which I rename to ActionListRefreshListener. I still need to search for any remaining references to the old names. A test only needs to confirm that pulling on page 1 still reloads the all-orders list and pages forward as before.